TokenRenderer no longer builds because the APIs it calls have been renamed. Its owner's tokens are now read through the material's `pointAt`. The config switch is now `isStrict`. The flusher hands out executors through `getRenderer` and `get(Class)`. Particle buffers are filled with `setValues`. The renderer should compile against these APIs and draw the owner's first token exactly as it does now.

Right now `render` casts the owner to `Load` and takes `getTokens().get(0)`. It rejects anything that is not a `TokenPosition` and calls `updatePosition()` on it. If `isGpuEnabled()` is false, it returns a plain executor from `acquire()`. Otherwise it acquires `Particles`, writes x, y and a zero z into `positionData`, fills positions, texCoords and sizes with `setData`, caps point size at 25 and sets a `SwitchTransition`. Those method names no longer match the APIs, so the work is a rename that keeps the behaviour. The token comes from `getMaterial().pointAt(0)`. The config check becomes `isStrict()`. The plain path uses `getRenderer()`. The sprite comes from `get(Particles.class)` and needs an explicit cast to `Particles`, because that lookup is probably not generic. The buffers are filled with `setValues`, keeping the same counts and component sizes.

TokenHighlighter and TokenMarker follow the same pattern and already have the same edits, so the three stay consistent. I won't restructure anything else. The type check still comes before the cast, so a non-`TokenPosition` still throws instead of hitting a ClassCastException. A test should check three things: the non-strict config returns the flusher's plain renderer; the strict config uploads one vertex at the first material point with z = 0 and max size 25; a non-`TokenPosition` point throws `VisualizationException`.